The camera plugin module and its helper class carry a collection of misspelled and inconsistent names: fields that hold an Activity are called "active" or "activate", the helper's camera-opening method and the cache-path helper are misspelled, local variables have stray "2" suffixes or typos, one log line uses a hard-coded tag instead of the class's tag, and there is an unused variable with the import that exists only to serve it. Please clean these up so the code reads correctly and is easier to search. JS-facing method names and all behaviour must stay exactly as they are.

The module keeps the Activity of the most recent call in a field named curActive, and the crop page returned by imgCropper in a field named cropActivate. Both hold Activity objects, so the names mislead anyone reading close() or the permission-denied paths that call showOpenSetting. On the helper side, PPUtil exposes openCamear, which the module calls from imgCropper, show and show_v3. The private helper getUniappCachePaht builds the "/images/" directory under the external cache dir, using locals named imagePath2 and imagePathFile2 with no first version to tell them apart. In the activity-result handling, the parameter object read from "extra_camerasdk_parameter" is called resultPrarmas.

None of this is a functional bug; it is naming debt that makes grepping and review harder. I rename curActive to curActivity and cropActivate to cropActivity, openCamear to openCamera, getUniappCachePaht to getUniappCachePath, the locals to imagePath and imagePathFile, and resultPrarmas to resultParams. These are pure renames: every read and write keeps the same target, so the Intent construction, the showOpenSetting calls, and close() finishing the stored crop page behave as before, including close() still calling finish again on a second invocation since the field is never cleared.

Two small leftovers get cleaned up too. In requestPermissions, the local checkPermissionRequest is assigned from ActivityCompat.shouldShowRequestPermissionRationale and never used; that call only queries state, so dropping it leaves the activity.requestPermissions call and its condition unchanged, and the ActivityCompat import then has no remaining user. In ckcamera the log line uses the literal "YTB" where the rest of the class logs with TAG; I switch it to TAG. This is the one place where observable output shifts — the logcat tag for that message — which I accept, since anyone filtering logs by the class tag will now see it.

The only rename that crosses a file boundary is openCamear, because it is a public method on PPUtil. I rename it there as well, and other callers elsewhere in the project still need a look so nothing is left calling the old name; the compiler will flag any I miss. I considered leaving a deprecated openCamear delegating to openCamera, but since the SDK pieces ship together I prefer a clean rename.

I deliberately leave alone anything that forms a contract with other code or with JS: the UniJSMethod names, the callback codes and messages, and Intent extra keys such as "uniappCachePath", "extra_camerasdk_parameter" and even "isHideCamareIcon", whose misspelling is what the receiving activity reads. Renaming an extra key here without changing the reader would silently break the value, so that is out of scope.

For verification, the build succeeding is the main check. Beyond that, a test should pin that the cache path returned still ends with "/images/" and the directory exists afterwards, that close() finishes the activity stored from an imgCropper result, and that a v2 result with a non-empty image list still yields code 0 with the first path and the version, while an empty list yields code -1.